Null defaults in the rank and live views still go through the standalone wrapper call, such as nonNull(item.value), rather than the receiver-style item.value.nonNull() used elsewhere. The hat rank header should switch to the receiver form without changing what it displays, so that null handling reads the same across the project.

In HatRankTopView the hat info line builds "帽子值：" plus StringUtils.formatUnit(nonNull(item.value)), followed by the level text. The level is "Lv.N" when the level is non-null and non-zero, and "无" otherwise. The only thing to change here is how the nullable value is defaulted. I call nonNull() on item.value directly instead of wrapping it. I am assuming the receiver form returns the same default for null as the wrapper does, probably zero, and that still needs a quick check. The level logic, the isLight computation and the optional llRankTitle visibility stay as they are.

The same swap runs through the PK rank, room war rank and single live views, so I am not restructuring this file beyond the one call. A test should pin two cases. With a null item.value, tvHatInfo should read exactly as it did before. With a non-null value and levels of null, zero and a positive number, the formatted amount should be unchanged and the text should show "无" or "Lv.N" as appropriate.